When a feed refresh fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps turning forever even though a retry dialog appears. The refresh indicator should stop on failure just as it does on success, so the user can see the attempt ended and can retry. A response that cannot be parsed should also leave the cached feed list intact.

In FrgFeed's request callback, success parses the response on a background thread, assigns list_feed, copies it into BaseActivity.list_feedsCache, and then, back on the UI thread, calls displayFeeds() and swipeRefreshLayout.setRefreshing(false). The failure callback only hides pb_loading and shows serverRetryDialog when the activity is alive. Nothing on the failure path touches the SwipeRefreshLayout, so after a failed pull the spinner keeps running. I'll call setRefreshing(false) in failure() alongside hiding pb_loading, and update the success-path comment that says failure leaves the spinner running. A second problem sits on the success path: if Parser.getFeedList returns null, new ArrayList<>(list_feed) would throw. I'll update the cache only when list_feed is not null, so the previous cache stays as it was. Whether displayFeeds copes with a null list_feed still needs a look.

A test should stop the stub server, set the SwipeRefreshLayout to refreshing the way a pull does, call its refresh listener, wait for the retry dialog with the feed title, and assert that isRefreshing() is false.